Two recreation tests in ServiceJobsTest open the service record screen the same way. Each opens Demo Customer 1's booking, taps the service record button, then builds and sets up a ServiceRecordActivity from the started intent using fully qualified Robolectric names. This four-line block is copied in both tests, which makes them noisy and means any change to how the record screen is reached has to be made twice. I want both tests to reach a recreatable record screen through one shared piece of setup, with no change to what they check.

Right now aPhotoCroppedWhileTheRecordScreenWasRecreatedFillsItsSlot and theServicePickerOpenWhenTheRecordScreenTurnsCloses begin the same way. Each calls openBooking("Demo Customer 1"), clicks R.id.button_service_record on the resulting AppointmentActivity, and passes shadowOf(appointment).getNextStartedActivity() to Robolectric.buildActivity(ServiceRecordActivity.class, ...).setup(). Both need the ActivityController and not just the activity, because they call screen.recreate() later. Only the controller is used after setup, so the AppointmentActivity does not need to be visible to the test body.

I'll add a private static helper next to openBooking that performs those steps and returns the ActivityController<ServiceRecordActivity>. It keeps the existing fully qualified type names, so no imports change. It must declare throws InterruptedException, because openBooking and click are probably what throw that; the tests already declare throws Exception, so they are unaffected. The other option is a @Before field, but that would apply to every test in the class, and most tests do not want a record screen. A helper that tests call when they need it is the narrower fix.

The order of work has to stay exactly the same. The click must happen before getNextStartedActivity is read, and setup() must run before the helper returns, since both tests immediately look up fragments through page(screen.get(), ...). No new test is needed. The two existing tests still exercise the same path, so if they keep passing, the extraction preserved their behaviour. The rest of each test, including the image mode toggle, the permission grant, the picker click and the recreate, stays as it is.